Task managers are picked everywhere with bare numbers, such as getInstance(3) for the requests in this delivery screen, and getInstance(4) elsewhere. Nobody reading the call can tell which mode it asks for, and a wrong number can slip in unnoticed. The calls should name the intended mode by its constant, with requests keeping their current behaviour.

In this activity, three requests hand CityDistributionApi a manager from TaskManager.getInstance(3): fetching the receipt list (getROrder_sign), loading all car locations (getCarLocationAll), and reverse geocoding a tapped point (getReverseGeo). The 3 is a magic number. The sibling RpcTaskManager already exposes MODE_MULTI_TASK, and ZxrApiUtil.loadCacheClass already calls it by that name while its comment still says getInstance(3). So the constant clearly exists. Inferring that MODE_MULTI_TASK equals 3 is a reasonable guess, but I should check that TaskManager declares it with that value. If it does not, I add it there.

I prefer naming the constant at each call site over adding a per-mode helper such as a getMultiTaskInstance(). The mode stays visible where the manager is chosen, and the existing getInstance(int) signature stays as it is. I make the same swap across the other callers: SelectAdrMapActivity, NotifyDriverActivity, FollowCaseActivity, ForcePayListActivity, MyFragment, SynDataManager and CargoInfoAdapter. TicketSetting's 4 becomes RpcTaskManager.MODE_MULTI_TASK_QUEUE. I also fix the stale comment in loadCacheClass. Since only the spelling changes and the values do not, behaviour should be identical. A test only needs to pin that each constant equals the literal it replaces, so getInstance keeps returning managers in the same mode.